In the icon composable, the optional semantics block that depends on contentDescription opens and closes its replaceable group through the unclear composer calls X(int) and q(false). Nobody reading it can tell what those calls do. They should read as the named composer operations, consistent with the rest of the codebase, with behaviour unchanged.

In IconsKt, the block that builds semanticsModifier when contentDescription is non-null is bracketed by composer.X(-2144891392) and composer.q(false). Judging by the pattern used elsewhere in the project, X(key) starts a replaceable group and q(false) ends one. The project is moving these call sites to the readable API: startReplaceGroup(key) and endReplaceGroup(), and likewise changed, getSkipping and skipToGroupEnd. So this file should use the same names, and the group key -2144891392 must stay exactly as it is so slot-table positions are unchanged.

I keep the structure intact. Both branches of the contentDescription check still sit inside the one group, and the group still closes before the intrinsic-size check against the packed NaN size. I am not adding a new wrapper or changing how the filter is remembered.

A test should confirm that recomposing with contentDescription toggling between null and non-null still works without slot mismatches. It should also check that the semantics modifier still appears only when a description is given.